The search screen's view model factory is wired to take its save-post dependency as the general `TaskQueries` type, not as the dedicated save-post use case. The field and parameter names already say `savePostUseCase`, but the declared type does not match. The trending, profile and saved-post feed factories have the same mismatch. Every feed factory, search included, should declare the save-post use case type its view model actually expects. Then the injected object matches its name and purpose, and the factories agree with the view model constructors they build.

Right now `SearchFragmentViewModelFactory` imports `app.query.TaskQueries` and uses it in four places. It types the `savePostUseCaseProvider` field with it, and it appears in the two parameter lists that take `Provider<TaskQueries> savePostUseCaseProvider`. The fourth place is the list that takes a plain `TaskQueries savePostUseCase` next to `IdLabelQuery reportTradeUseCase` and `RecordRepository abuseReportUseCase`. The names say save-post, but the type is a generic query interface. The real type is `app.query.SavePostUseCase`, which sits in the same package as the other use cases this factory already imports, such as `UpdateLastReadPostIdUseCase` and `LikePostUseCase`.

The fix is to swap the type and leave the names alone. I replace the import and retype the field, the two provider parameters and the direct parameter as `SavePostUseCase`. I am not renaming `savePostUseCaseProvider`, because it already describes what it holds. I am also not touching the neighbouring odd pairings like `IdLabelQuery reportTradeUseCase` or `RecordRepository abuseReportUseCase`, since that would widen the change beyond the save-post dependency. Parameter order stays as it is, so positional callers keep working, provided they now pass a `SavePostUseCase`.

The same retyping has to happen in `TrendingFeedViewModelFactory`, `ProfileFeedViewModelFactory` and `SavePostViewModelFactory`. In the last one the field and parameter are named `taskQueriesProvider` and `taskQueries`. Only their types change, so the stale names stay there for now. The search view model's constructor probably needs to take `SavePostUseCase` as well, or the direct call inside the factory won't compile. That still needs a look, as do the other view models and whatever module binds the use case. I should also check that `TaskQueries` is still imported wherever it is genuinely used, so I don't drop an import something else relies on.

The main check is that the project compiles with every factory resolving a `SavePostUseCase` binding. A test should build the search view model through its factory with a stub `SavePostUseCase` provider and confirm the stub is the instance handed to the view model. Similar tests for the trending, profile and saved-post factories would show the four stay consistent. It is also worth confirming that no caller still passes a `TaskQueries` in that slot.